Tapping an exercise on the beginner screen should open that exercise's detail screen for the current level. Today the row's click handler expects a specific listener type and throws a ClassCastException when it gets anything else. The beginner screen's toolbar and exercise list setup also call action-bar, layout-manager and item-decoration methods by unclear short names, and the screen likely does not build cleanly. The wanted result is a beginner screen that builds against the standard AppCompat and RecyclerView APIs and lists exercises vertically with spacing. The toolbar should keep its up button and its opaque-versus-transparent background, and tapping a row should open the right exercise.

Right now `BeginnerActivity` hands `ExerciseAdapter` an anonymous, empty `ExerciseAdapter.ExerciseSelectListener`. The row click handler, `ExerciseClickListener`, casts its listener to a handler type nested in this activity. It then uses that handler's reference to the activity to build the intent, read the level id and call `startActivity`. An anonymous implementation can never pass that cast, so every row tap throws. Around it, the toolbar setup calls `n(true)`, `o(true)` and `l(...)` on the action bar, and the list uses `recyclerView.g(...)` and `new LinearLayoutManager(1, false)`. I can't tell what those short names are meant to be. Going by context, they are up-navigation, show-home, background drawable and item decoration, and the layout manager constructor is missing its context.

For the listener, I'll declare a public static nested class `ExerciseSelectHandler` inside `BeginnerActivity`. It implements `ExerciseSelectListener` and holds the activity in a public final `activity` field, and I'll pass `new ExerciseSelectHandler(this)` to the adapter. I could add a callback method to the interface and have the adapter invoke it, which would drop the cast altogether. But the interface is empty, and the click listener is already written around a cast to a named type. A named static class with an explicit field lets `ExerciseClickListener` refer to `BeginnerActivity.ExerciseSelectHandler` and `handler.activity` plainly, and that file changes in step to do so. It also reads `handler.activity.level`, so I still need to check that this activity exposes a `level` field holding the current level id.

Next, the framework calls. I'll switch them to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setBackgroundDrawable(...)`, and build the list with `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)` and `addItemDecoration(...)`. The collapse logic stays as it is: the bar turns `colorPrimary` past an absolute offset of 250 and transparent otherwise. The spacing dimension is still truncated to an int. `ExerciseActivity` and `SettingActivity` get the same action-bar renames.

A test should tap a row on the beginner screen and assert that `ExerciseActivity` starts. The extra `studio.zenroro.in.fall.absworkoutforwomen.EXERCISE_DATA` should carry a bundle with the exercise id, the activity's level and the row position. The test should also confirm that the list lays out vertically with the item decoration applied. A last check is that scrolling past the threshold switches the toolbar background without a crash.